Some local variables in FilesFragment carry misleading member-style names. `mItems` holds the file-type labels, and `mContent1` is a redundantly cast fragment lookup. They should have clear local names and no needless cast, so the code reads plainly. Behaviour must not change.

Two locals in FilesFragment use the "m" prefix that usually marks fields, which makes them look like class state. `mItems` is the string array from R.array.entries_files, and it is copied into `entries` after the "all docs" label. `mContent1` holds whatever `getFragmentManager().findFragmentById(R.id.conteiner)` returns. It is wrapped in an explicit `(Fragment)` cast that adds nothing, because findFragmentById probably already returns a Fragment. I'll rename them to `fileTypes` and `content`, which say what they hold, and drop the cast.

This is a pure rename, so the null check and the `getClass() == FilesListFragment.class` comparison stay exactly as they are. The SPINNER_POSITION_TYPE_FILES_INT preference read is also untouched. I'll leave the `conteiner` id spelling alone, since renaming it would reach into layout resources. Both variables are method-local, so nothing else should need editing, though I'll grep for leftover uses. No new test is needed. Existing behaviour around the list rebuild should simply still pass.